The nickname dialog no longer matches the shared popup and app-state code it depends on. It still uses the old way of setting the body text, the old id for the popup's content area, and the old way of checking whether the player already has a name. It should build and behave as before: ask for a nickname when none exists, otherwise show the error text with a single cancel button.

Right now the dialog checks app.getLandaRel().profile.getName() for null to decide whether a name is required. In that case it shows the prompt with submit and cancel buttons, and in onBindContent it adds an EditText into the RelativeLayout found by R.id.app_popup_content. Otherwise it shows the error text with one cancel button wired to DismissNicknameListener. The Popup base class now sets body text through setText2 and not setMessage. The content container id is now R.id.dialogContent. The user value now seems to live in mapState, read through getValue(), which is also what the splash checker now uses for the user indicator. So I update all three references and keep the branching logic as it is.

I keep the nameRequired guard around the input creation. Only the name-required path's submit listener reads the input, so the error path still has no field. The setText2 rename is already applied in the email, fatal-error and disclaimer dialogs. A test should check both branches. With no stored value, the dialog shows the prompt text, two buttons and an input inside dialogContent. With a value present, it shows the error text, one button and no input.